Stored values such as the user's phone ("key_phone") and the last location ("key_lat", "key_lon") are read and written through a helper, n_2, whose methods b(), e() and g() say nothing about what they do. This makes the public pile screen and the other screens that send "userPhone" hard to follow and check. All of this storage access should go through the project's shared-preferences utility, SPUtils, with named get and put calls. Values written on one screen must still be read correctly on another, and every request must keep sending the same phone and coordinates as it does today.

In the public pile fragment, the first location fix writes latitude and longitude as strings under "key_lat" and "key_lon" by calling d.d.a.b.n_2.b().g(...). The order check, both banner requests and the nearby station request read the phone with n_2.b().e("key_phone"). The name n_2 is unclear, and so are b(), e() and g(). I can tell only from the call sites that e reads a string and g writes one.

I want to replace each call one for one: g becomes SPUtils.getInstance().put, and e becomes SPUtils.getInstance().getString. Wrapping n_2 in a better-named facade would add a layer without making the storage clearer, so I will use the named utility directly. In this fragment I will write fully qualified names because it has no n_2 import. In files that import n_2, I will swap that import for SPUtils. The same reads appear in the map, station list, charge pile, bind and unbind, pile detail, rename, install process and order detail code, and they all need the same change.

The main risk is that writer and reader end up on different stores. This fragment writes lat and lon and the map fragment reads them, so both must change together. The map reads the last latitude and skips it when it is empty or "0.0". Whether SPUtils.getInstance() points at the same preferences file that n_2 used still needs a look. If it does not, a value stored before an upgrade would probably read as empty once, so the map would keep its default center and "userPhone" would go out blank. The code that writes "key_phone" at login, and any logout code that clears it, has to switch too, or the phone will never reach these requests. I still need to find those places.

A test should store a known phone and check that the order check, the banner and station requests, and the bind and unbind requests send that phone as "userPhone". It should also store a latitude and longitude from the first fix and check that the map reads back the same strings, including the "0.0" skip.